The advert image tests check that tapping a brochure opens a view intent pointing at the admin portal server. They never check that the address actually serves anything. A broken or missing PDF link would still pass, so the test should confirm the brochure URL really answers.

Right now the test in AdvertImagesTest compares the intent action and data with what it expects. It also asserts that the URI starts with the adminportal.server system property, then checks the DownloadManager request count and the toast. All of that is string matching on what the app builds. If the backend's upload folder doesn't contain the file, or the path is assembled wrongly but still has the right prefix, nothing fails.

I'll open a plain HttpURLConnection to the intent's URI and assert a 200 response code. That is the smallest check that the test backend really serves the file. I'm not mocking it, because the point is to hit the server the test already runs against. The same check probably belongs in AdvertiseTest's brochure assertion too. It needs the java.net imports. The edge case is a 404, since HttpURLConnection follows a redirect by default. Anything other than 200 should fail, and that is what the test should pin down.